The browse-list screen still calls the backend over plain HTTP, both to load the user's browse list and to delete an entry. Requests from this screen should go over HTTPS, matching the other browse, task and credit screens being moved at the same time.

BrowseListActivity makes two ApiUtils.get calls to the yz_browse plugin. One uses ac=list to fetch entries, sending uid when a profile is present. The other uses ac=delete, sending uid, aid and token. Both URLs are hard-coded with an http scheme. The same literal pattern appears across the app's fragments and activities, and all of those are being switched to https. I'm not introducing a shared base-URL constant or changing ApiUtils. That refactor would be cleaner, but it would touch many call sites with different hosts, so it belongs in a separate change. The smallest consistent step is to change only the scheme in both literals.

The host, path, query parameters and listener callbacks stay exactly as they are. The server probably needs to serve these endpoints over TLS. Listing and deleting should be checked against it, since a failed handshake would likely come through the onFailure path. A test should confirm that the list loads and an entry deletes over the https URLs.